The FavoriteManager dependency is called myTracksDao, tracksDao or mytrackManager depending on where you look: the song list adapter, its view holder, the fragments and the download service. These names suggest a DAO or an older "my tracks" idea. It should be called favoriteManager consistently so readers know what it is.

SongAdapter takes a FavoriteManager in a constructor property named myTracksDao and passes it straight to SongViewHolder, which uses the same name. The fragments that inject it use their own names. SongListFragment, SearchFragment and DiscoverFragment say myTracksDao, PlaylistContentFragment says tracksDao, and DownloadJamService says mytrackManager. The type is a manager, not a DAO, so the names mislead. I'll rename the property to favoriteManager in the adapter and the view holder, and use that same name at every injection site.

This is a rename with no change in behavior, but the adapter's parameter name is part of its call signature. PlaylistContentFragment and SearchFragment pass it as a named argument, so those call sites have to change with it or they won't compile. Positional callers like DiscoverFragment only need their local variable renamed. Any subclass of this open adapter should also be checked. The compiler is the real test here. Beyond that, favorite toggling in the list still has to work.